When the MRM backend answers a request with 401 Unauthorized, the employee should be signed out. In an app that relies on the MRM-UNA legacy bridge module for its dependencies, that probably does not happen today, because the bridge never provides the piece the base screen layer needs to turn a 401 into a sign-out. Every host app would have to wire it by hand. The bridge module should provide this on its own, leaving only the actual sign-out action to the app shell. A test should confirm that a 401 signs the employee out exactly once.

The bridge module `mrmUnaLegacyModule` registers the base layer's error delegates next to its providers: `AnotherDeviceErrorDelegate` and `UnsupportedAppVersionErrorDelegate`, each built from `androidContext()` and one more dependency. It registers nothing for `LogOutDelegate`, which already lives in `ru.x5.mrm.base.delegates` with an implementation, `LogOutDelegateImpl`. I expect the path from `BaseViewModel.postError` for an `MrmHttpException` with status 401 to look up that delegate from Koin. With only the bridge loaded, that lookup probably fails or does nothing, so the employee stays signed in. I should confirm exactly how the base layer resolves it.

The fix is to bind `LogOutDelegate` to `LogOutDelegateImpl(get())` in the bridge, beside its two siblings. The `get()` is meant to find a `LogOutInteractor`. Signing out belongs to the app shell's configuration, so the bridge should not construct an interactor itself. It should expect the host to provide one. I could instead ask each app shell to bind the delegate too. That scatters the same line across hosts and is easy to forget, and the other delegates already set the pattern of being bound inside the bridge.

For the test in `BaseActivityTest`, I add an `UnauthorizedViewModel` whose only event posts an `MrmHttpException` carrying 401, "Unauthorized", "GET" and "api/profile". I load the real `mrmUnaLegacyModule` through `loadKoinModules` rather than a hand-written copy of its bindings, so the test fails again if the bridge loses the binding. Alongside it I load a small module providing:
- the application context as a plain single, which `androidContext()` probably resolves through;
- an `ErrorMessageProviderImpl`;
- a fake `LogOutInteractor` whose `runLogout` increments a counter and whose suspend `logout` does nothing.

This relies on Koin already being started in the test's setup, which I should check.

After posting the event I idle the main looper so any posted work runs. Then I assert the counter is exactly 1. A count of 0 means the wiring is still missing, and 2 would mean a duplicate sign-out on a single 401. I should also check that the test's `ScanStateManager` and the other bindings in the bridge resolve without further setup. Includes such as `acceptanceModule` may need dependencies that are absent here.